The xuetang teacher screens that list a teacher's classes each rely on a class-specific API helper and a class-specific strip tab widget kept in a striptabview subpackage. Other teacher features, such as changing the teacher's name, now go through one shared remote API and a general strip tab view. That leaves two parallel ways of calling the backend and two tab widgets for the same job, which makes maintenance and request cancellation harder to keep consistent. The class pager screen should use the shared remote API and the shared strip tab view, and still load and show the teacher's classes as it does today.

ClassPagerFragment has two class-only dependencies today. It builds a ClassApi with the activity and itself, then calls getClassList with the teacher id parsed by Integer.parseInt, a list of ClassInfo to fill, and an ApiCallbacks.ResultCallback. Before that call it shows a loading dialog. Its tab strip is a ClassStripTabView from the striptabview subpackage. The sibling fragments TeacherClassTabFragment and ClassTabFragment are moving to RemoteApi and StripTabView in the same pass. That shared RemoteApi already serves the new name-change screen and exposes cancelAll. If this fragment stays on ClassApi, the old class would have to live on for one caller.

The fix is a direct swap. The field types and the findViews cast become StripTabView and RemoteApi. The constructor call takes the same (getActivity(), this) arguments. getClassList becomes fetchTeacherClasses with the same three arguments. I am keeping the callback, Integer.parseInt, the surrounding try block and the DialogUtils.showLoading call as they are, so the loading, result and error handling do not change. I could move to XtUtils.parseInt as the name-change screen does, but that would change behaviour on a bad teacher id, so I am leaving it out. Adding a cancelAll call on destroy, as the name-change screen has, also needs its own look and is not part of this swap.

The layout's xthomeworkdetailtabpagerSimpleTabView probably still names the old widget class. That resource has to point at StripTabView, or the cast will fail when the view inflates. I also need to confirm that StripTabView offers whatever tab-binding methods this fragment calls later, and whether the fragment's ApiCallbacks import needs the new net package. A test should check that opening the pager requests the logged-in teacher's classes once and fills the tabs from the result.